The bitmap rotation and EXIF helpers still depend on a separate set of helpers for checking content URIs, opening streams and closing them quietly. These duplicate what the picture library already provides for the same jobs. Having two parallel sets means two places to maintain, and content-URI handling could drift between them. The class should use the library's shared helpers for content detection, stream access and quiet closing, so that all media I/O goes through one path. Rotation reading and writing of both file paths and content URIs should behave as before.

Right now BitmapUtils reads EXIF rotation and rewrites rotated bitmaps for both plain file paths and content URIs. It decides which kind of path it has with UriUtils2.isContentUri. It opens input with UriStreams.openStream and output with UriStreams.openOutputStream, and in the finally blocks it releases streams with IoUtils.closeQuietly. The library already has PictureMimeType.isContent, PictureContentResolver.openInputStream / openOutputStream and PictureFileUtils.close, which cover the same ground. My aim is to move this class onto those shared helpers so that one code path handles content resolution for the whole library, and the duplicate utilities can probably be retired.

I am choosing a straight substitution at each call site and not a restructure. For example, I could collapse the two content-URI decode passes in the rotate routine into one helper, but that would change behaviour I have no reason to touch. The rotate routine decodes bounds, computes inSampleSize, then closes and reopens the stream for the real decode. That close-and-reopen stays, just with the new close and open calls. The cast of the output stream to FileOutputStream also stays as it is. I still need to check that PictureContentResolver.openOutputStream returns something compatible with that cast in the same way the old helper did. If it returns a different stream type, the cast would throw, and the surrounding catch would only print the stack trace.

Edge cases come down to the helpers agreeing with the old ones. PictureMimeType.isContent has to recognise the same strings that UriUtils2.isContentUri did, presumably a "content://" prefix. If it is stricter or looser, a path could be routed to new ExifInterface(path) or BitmapFactory.decodeFile when it should go through the resolver, or the other way round. PictureFileUtils.close must tolerate null, because stream is still null in the file-path branches and both stream and fileOutputStream are still null when rotate is 0. It must also swallow IOException, matching closeQuietly. The method that closes stream and baos also relies on that null tolerance. Opening through the resolver may return null. ExifInterface(InputStream) would then fail, and the existing catch-and-return-rotation path handles that the same way as before.

Beyond this class, I need the three new imports, and callers elsewhere should probably move over too. After that the old UriUtils2, UriStreams and IoUtils helpers may have no remaining users. That should be checked across the project before anything is deleted.

A test should pin down four things. A file path with an EXIF orientation of 90 still reports that rotation, and the same holds for a content URI. Rotating through a content URI writes the rotated bitmap back through the resolver. A path with no rotation leaves the streams null and does not throw during cleanup.